When the dungeon HUD is active, the raid HUD panel is not drawn, but its last panel rectangle still counts as a drag target. Clicking or dragging where the raid panel used to sit can grab an invisible panel. While the dungeon HUD hides the raid panel, that panel should take no drags. Once the dungeon HUD goes away, it should behave normally again.

RaidHudRenderer.render returns at once when DungeonHudState.active is true, so nothing from the raid HUD is drawn. The panel rect in RaidHudState, though, keeps whatever was stored on the last normal render. RaidHudState.isInPanel checks against that stored rect, so the hidden panel still answers true for points inside its old bounds and can be dragged. The fix belongs on that early-return path: zero the rect with setPanelRect(0, 0, 0, 0) before returning, so isInPanel has nothing to match. I prefer this to adding a DungeonHudState check inside isInPanel, because it keeps the hit test tied to what the renderer actually draws. When the dungeon HUD ends, the next normal render should set the rect again.

The test should start a raid HUD state and render once. It then checks that a point just inside panelRectX/panelRectY hits the panel. Next it activates a DungeonHudStatePacket, renders again, and asserts that the same kind of point no longer hits. Finally it clears both states so other tests stay isolated.